CopyableIntMap's clone logic no longer matches the map and holder classes it relies on. It reads slot hashes, keys and copied content through members that have since been renamed or reshaped, so it fails to build. It should compile again and copy entries as before.

Right now the clone walks the source's slots. A negative value in `source.hashes` marks an empty slot and is skipped. If no live slot is found, or once enumeration finishes, the clone gets `r.content = this.copyContent()`. Keys are read as `source.keys[slot]`. These names no longer line up with the source map and with EntryHolder. The hash array is now `hashCodes`, keys sit in an indexed collection read with `get(slot)`, and the holder's state is `entries`, filled from `getEntries()`. I want to rename the references in place and leave the control flow alone.

What I still need to check is whether `getEntries()` returns a fresh copy, the way `copyContent()` did, or a shared reference. If it is shared, the clone would alias the original's entries. That belongs in a test: mutate the clone and make sure the original does not change. A second test should cover a map whose slots are all empty, so it hits the `!found` early return.